In the push-message handling code, the local variable holding the raw "jPushVo" JSON string has the meaningless name str2. That makes the parsing step harder to read and maintain. It should be given a name that says what it holds, with behaviour left unchanged.

The receiver reads the "jPushVo" entry from jsonObject with opt and casts it to String, as the nearby comment requires. It checks that the string is not empty, logs it with LogUtils.d, and parses it with Gson into a JPushVo. The variable carrying that string is called str2. The name says nothing about its contents and suggests there are other numbered strings to keep track of. I rename it to pushVoJson so it reads naturally beside pushVo, which is the object parsed from it.

This is purely a rename. The cast, the TextUtils.isEmpty guard, the log text and the Gson call keep exactly the same behaviour. I am not restructuring the cast or the parsing, so as not to mix a behaviour change into a readability fix. The variable is local to this block, so nothing outside it needs updating. Existing behaviour for a string payload and for an empty payload should stay the same. No new test is needed beyond confirming the build still compiles.